When a logged-out user sees the member card, the check-in prompt shows only a lock icon with no text. Users can't tell why it is locked or what to do. The prompt should say plainly that they need to log in before checking in.

In `AuthButtons`, the branch for kind 16 draws only the `Filled.Lock` icon through `j1_2.a` and then breaks. Every other kind that falls to `default` gets a text label via `f3_2.b(label(this.kind), ...)`, so this prompt is the odd one out: it has an icon but nothing explains it. I want to keep the lock and add a fixed text line after it, "请先登录后再签到", using the same `f3_2.b` call shape and defaults as the default branch, so styling stays consistent.

I could route this through `label(this.kind)`, but I don't know whether `label` handles 16 or what it returns. A literal string tied to this specific prompt is clearer for now. Moving it into a string resource later would need a look at how the rest of the project localizes text. I'll also leave a short comment saying this branch is the logged-out member-card prompt. A test should check that kind 16 renders both the lock icon and that exact text, and that other kinds are unaffected.